Search suggestions don't serialize correctly as the polymorphic Suggestion type. The sealed Suggestion serializer still registers the standalone query, product and category suggestion classes. The suggestion values the app now builds are the term, product and category forms nested in Suggestion. The Suggestion serializer should cover those nested forms, so every kind of suggestion round-trips, including history items and brands.

The provider builds a SealedClassSerializer for the base named "com.ottogroup.glycerin.network.domain.search.Suggestion" from two parallel arrays: five subclass KClasses and five serializers, matched by position. Today the class slots hold QuerySuggestion, HistoryItem, ProductSuggestion, CategorySuggestion and BrandSuggestion, with the matching serializers. A SealedClassSerializer looks up the serializer by the runtime class of the value. A Suggestion.Term, Suggestion.Product or Suggestion.Category value therefore has no entry and fails to encode. Decoding would also produce the old classes rather than the nested ones callers expect.

I'll swap the term, product and category slots for Suggestion.Term, Suggestion.Product and Suggestion.Category. The term and category slots get their nested TermSerializer and CategorySerializer. The product slot keeps ProductSuggestionSerializer, and I still need to confirm that this serializer is typed for Suggestion.Product. HistoryItem and BrandSuggestion stay as they are. BrandSuggestion already extends Suggestion, and its serializer uses the serial name "…Suggestion.Brand".

I'm correcting the existing registration rather than adding a second polymorphic module, because the comment says the two arrays must line up in order. Keeping five entries in the same order preserves that pairing. Each serial name must also stay distinct, or the SealedClassSerializer constructor will reject duplicates.

A test should round-trip one value of each of the five subtypes through the Suggestion serializer. It should assert the decoded class and the type discriminator, so a misaligned slot gets caught.